The picker dialogs build and show their bottom sheets through BottomDialog and WheelView calls with single-letter names like c, i, a and g. Nobody reading StartTimePickDialog can tell which call sets the content layout, which sets the header, which builds and which shows. The callers should use the library's readable method names, with no change in behaviour, so the dialogs are easier to read and maintain.

Right now StartTimePickDialog builds its sheet by chaining c with the content layout, then i with the header layout, then a on BottomDialog.Builder. It registers its three OnWheelChangedListener instances with g, and show calls a on the built BottomDialog. Builder.a and BottomDialog.a share a name but do different things, one builds and the other shows. That makes the code hard to follow. I want each call to say what it does: setContentView, setHeader, build, addChangingListener and show. These names probably need to exist on BottomDialog, its Builder and WheelView, and I still need to check that each new name is the same operation as the old letter and not a lookalike overload.

I'm renaming the calls rather than wrapping them in local helpers, because the same pattern appears in RideNumSelectDialog, the StationSelectDialog classes, ScheduleSelectDialog, AppointStopSelectDialog, CityPassengerSelectDialog, CitypoolTimeDialog and probably others. All of them have to switch together or the build breaks. In this file the mListenersAdded guard must stay as it is, so that a second pass through the wheel setup doesn't attach duplicate listeners. A test should open the dialog, check that the header and content views are found, scroll each wheel once and confirm each listener fires exactly once, including after the setup runs a second time.